When the test harness starts a fresh simulated process, the app's single HTTP client still gives every request one shared context. If two requests go out together, for example REGISTER's reply firing GETUSER and UPDATEPROFILE, one request can pick up the other's connection after it has been released and fail with "Connection has been shut down". Runs then fail at random on requests that should succeed. Requests sent at the same time should each keep their own connection state, so that concurrent calls in a run do not break each other.

Today newProcess resets the process-wide state: the realtime client is closed, the start flag and activity instance are cleared, and a sync is marked due. The HTTP side is left alone. RestClient holds one AsyncHttpClient, and that client passes a single httpContext to every request it executes. The request code stores the connection it is sending on in that context. So when one reply triggers two more requests, the two threads read and write the same attribute. One can read a connection the other has already released, and it fails with "Connection has been shut down".

I can't change how the app builds its requests from the harness. The smallest fix is to swap that shared context for one whose attributes are kept per thread. I'll write a small HttpContext implementation backed by a ThreadLocal BasicHttpContext and pass getAttribute, setAttribute and removeAttribute through to it. Then I'll set it into the client's private httpContext field by reflection, reaching the client through RestClient's private httpClient field. Doing this in newProcess means every simulated process starts with the isolated context. Each request runs on its own worker thread, so per-thread storage matches per-request storage, probably well enough. One catch: a pooled thread reuses its old BasicHttpContext, so stale attributes carry over from an earlier request. That should be harmless, because each request sets its connection again before it reads it.

The reflection depends on the field names httpClient and httpContext, and a rename will throw at setup. A test should run the REGISTER flow, so that GETUSER and UPDATEPROFILE go out together, and check that both complete without the shutdown error.